On the chapter purchase screen, when the activity is recreated (for example after a rotation) and the user then returns from a successful payment, the chapter lists are not refreshed. Newly bought items stay missing until the user leaves and reopens the screen. After recreation, a paid result should reload the chapters and show the updated video and handout lists, just as it does without recreation.

ChapterBuyActivity holds its lists in fragments inside a ViewPager, and the existing test finds them by the "android:switcher:" tag. When the activity is recreated, the FragmentManager restores those fragments itself. So the activity's own references to its list fragments, or the callbacks it uses to push fresh data into them, probably still point at instances that are no longer attached. An onActivityResult with request code 273 and RESULT_OK would then fetch /api/chapters again but deliver the data to stale objects. The fix should route the refresh to whatever fragments the FragmentManager currently holds, or have each fragment reload itself on the result. Re-adding fragments on recreation would be wrong because it would duplicate them. I still need to check how the adapter and onActivityResult look up their targets today.

The test builds the activity with setup(), calls recreate(), and waits until the video list shows 1 row and the handout list shows 2. It then changes the server answer so a "序章" video comes before the existing one. It delivers the paid result and expects the first list to reach 2 rows with "序章" at position 0. Reading through the same list(activity, 0) helper after recreation ensures the assertion checks the fragments that are actually on screen.